In AdminManager, several local names say the opposite of what they hold or describe the wrong kind of thing. In the free proxy UID search, the flag named `availableuid` is true when a UID is already taken. In `removeOutOfSyncProxyAdmins`, a list is named `proxyAdminsMap`. Readers misread the logic and risk bugs when editing it. I want names that match their meaning, with behaviour left exactly as it is, in line with the naming cleanup going on in related classes.

The proxy UID search walks candidates from 20000 up to, but not including, 21000. For each one it scans the proxy admins from `mEDM.getProxyAdmins`, compares each app id to the candidate, and sets `availableuid` to true on a match. It returns the candidate only when the flag is false, then resets it before the next candidate. The logic is correct, but the name is inverted: "available" really means "taken". The comment above it already says the flag marks a candidate some proxy admin holds. Renaming it to `uidTaken` makes `if (!uidTaken) return uid` read the way it works. I choose a rename over flipping the flag's meaning, because flipping would touch the initial value, the assignment and the test. That risks a logic slip in a change that should add no behaviour. In `removeOutOfSyncProxyAdmins`, `getProxyAdmins(-1)` returns a `List`, so `proxyAdminsMap` becomes `proxyAdmins`. This also keeps it apart from the real `adminMap` a few lines above.

Both renames are local, so nothing outside these methods needs to change. Any test should pin down that behaviour is unchanged. With no proxy admins, the search returns 20000. If app ids 20000 and 20001 are held, it returns 20002. If every UID in the range is held, it returns -1. `removeOutOfSyncProxyAdmins` should still act only on entries of type 2.